The window-insets listener that every edge-to-edge activity attaches to its content view sits in a lone `insets` package, apart from the app's other shared UI helpers under `app.ui2`. Its generic name hides what it handles. The screens need to use the helper from the shared UI package, under a name that says it deals with system bars. Their inset behaviour must stay exactly as it is.

Right now the painting activity, like the balloon, bubble, memory game, about-us and other screens, calls `EdgeToEdge.enable` and then registers `new InsetsListener(n)` on `android.R.id.content`. The integer differs per screen (15 here, 13, 14, 16, 17, 19, 20, 24, 25, 0 elsewhere). Its meaning is unclear from these call sites, so I keep each value untouched. The only real problem is placement and naming: `insets.InsetsListener` sits outside `app.ui2`, and the name doesn't say it handles system bar insets.

I'm moving it into `app.ui2` as `SystemBarInsetsListener` instead of adding an alias or leaving a forwarding class behind, so only one listener type exists. That means every activity's import and constructor call must change together, including the ones that extend `AppCompatActivity` rather than `BaseActivity`. Afterwards, I need to check that nothing still references the old `insets` package. A quick test should confirm that padding on a screen like this one still matches what it was before.